In AreaTicketAdapter, the code that filters out tickets without usable products casts the first product to ProductsTicket before reading its id, even though the list element already has that type. The cast clutters the code and triggers compiler or lint warnings. Remove it without changing which tickets are dropped.

The loop walks the tickets list. It removes an entry when one condition holds, or when the first product's id equals 0, and then decrements x so the element that shifts into slot x is checked too. The id check casts tickets.get(x).getProducts().get(0) to ProductsTicket. That cast is probably redundant: getProducts() most likely returns a typed list of ProductsTicket, so get(0) already has getId(). I'll confirm the declared return type in Ticket before dropping the cast. If the list turns out to be raw or to hold a wider type, the cast is still needed, and the right fix would be to type the list correctly rather than keep casting.

Once the cast is gone, the ProductsTicket import has no other use in this file, so it goes too. Behaviour stays the same. A ticket whose first product has id 0 is still removed. The x-- step stays, so consecutive matches are still caught. An empty products list still throws from get(0), exactly as it does now. A test only needs to check that tickets with a first product id of 0 are filtered out, including two in a row, and that the others survive.